On the company edit screen, loading more search results asks for whatever is currently typed in the search box, not the keyword that was searched. Editing the box after a search makes later pages come from a different query. Paging should stay on the searched keyword.

Right now the onLoadMore listener on refreshLayout reads searchEdit, trims it, and passes that to CompanyFoundManager.findCompanyOld. The comment above it even says it ignores the stored keyword. So if the user searches, edits the text without searching again, and then scrolls, the next page asks for the new text. That page gets appended to results from the old query. FindFragment has the same problem in its content and company load-more listeners and in switchTab, and those are moving to a recorded keyword too.

The fix here is to page with the stored keyword instead of re-reading the input. I still need to check that the keyword is set at the same point the first page is requested, including for history tag searches; otherwise load-more could send an empty or stale query. I also need to update the comment about pull-down refresh. A test should search, change the box text without submitting, trigger load-more, and assert that findCompanyOld receives the originally searched keyword.